The alert helper's method names no longer say what each alert is: one name covers a plain one-button warning while another alert with a title and a cancel setting needs its own entry, and the basket-success note has a name of its own. The completion callback must keep showing the same warning and "added to basket" alerts under the helper's reorganized names.

Today the callback in CompletionCallback calls showAlert with a message, an OK label and a BelritoActionRunnable (modes 5, 6 and 7) for the message result, the out-of-stock case and other failures. On plain success it posts ActionSuccessEvent and calls showSuccessAlert. The helper is being regrouped. The one-button warning, with its warning icon and upper-cased warning title, is now showMessage. showAlert now takes a title and a cancelable flag. The basket note with its go-to-cart button is the no-argument showSuccess, next to a showSuccess(message, onClick) for general success notes. I could keep showAlert overloaded with three and five parameters, but two same-named alerts with different titles and cancel rules are easy to mix up, so each call site moves to the name that describes it.

The mapping is one-to-one, so what the user sees should not change. The branch order, the ActionSuccessEvent posted before the note, and the runnable modes all stay as they are. The same rename applies in TaskRunner, DialogActionRunnable and BasketAlertRunnable, UiActionRunnable moves its success note from showMessage to showSuccess, and I still need to search for any other callers of the old names. A test should check that each branch opens the expected alert, that its button runs the matching runnable mode, and that the event is posted on success.